When today's paper isn't published yet, the reader falls back to yesterday's pages and shows a snackbar saying so. If the user then rotates the device, the reader should keep showing yesterday's pages, with the same tabs as before the rotation. A rotation should not leave the reader without pages the user was already reading.

The existing test publishes only yesterday's paper with two pages and then opens the reader for "PratibadiKalam" with night mode off. It checks three things: two tabs appear, the date view shows yesterday, and the snackbar about the missing paper appears. It never recreates the activity, so nothing checks what happens after a rotation. I still need to look at how PageActivity rebuilds its state when it is recreated. My guess is that it starts over by trying today's paper, and the fallback path may not rebuild the tabs the same way, or it depends on state that recreation throws away. I'll fix that in the activity and have the test lock in the behaviour.

For the test I'll split the helper. A new reader() returns the Robolectric controller, and open() just calls get() on it, so the other tests stay the same. The fallback test keeps the controller so it can call recreate(). I'll extend that test rather than copy its setup into a new one, and rename it to cover the rotation. Before rotating, it waits for the snackbar and then lets a short settle period pass. That way today's load has finished and the rotation happens after the fallback, not in the middle of it. After recreate(), it should wait until the new activity shows two tabs again. Rotating while today's load is still running is a separate case that this test does not cover.